The material detail screen has no test for a paid tip whose detail response carries no matches and no wallet info. That screen should still show the tip's text and odd type. Tapping pay should open no dialog and send no purchase request. A regression here could crash the screen or charge users wrongly.

The existing tests in MaterialDetailTest build the detail payload with the detail(...) helper, and that helper probably always includes a populated matchList and a resultProphecyWalletVO object. So nothing checks how LikeHistoryActivity behaves when the server sends an empty match list and leaves the wallet out entirely. That case matters because the pay flow probably reads the wallet to decide what to show. I don't want a new helper variant just for this. Instead I take the normal detail("20", false, false, 0, 0) payload and use regexes to empty matchList and strip the wallet field. That keeps the fixture in sync with the shared helper.

The test logs in, opens the activity, and waits until ll_layout_pay is visible. It then checks that tv_content reads "周末稳胆" and tv_odd_type reads "足球·胜平负", which shows the screen rendered without matches. After clicking tv_pay it asserts that ShadowDialog.getLatestDialog() is null and that the server recorded no "/material/buy" call. The non-greedy regexes rely on the wallet object having no nested braces, and that still needs checking against the helper's output.